When LearnSectionActivity is recreated, for example on rotation or after the process is restored, it adds a second LearnFragment on top of the one the FragmentManager already brought back. Users can end up with stacked or duplicated learn screens. The activity should show exactly one LearnFragment in flContent, however many times it is recreated.

Right now onCreate always begins a transaction on the support FragmentManager and adds a new LearnFragment to R.id.flContent under the tag "Add Fragment". On a fresh launch that is correct. After recreation, though, the FragmentManager restores the fragment it already had, so the unconditional add puts a second instance into the same container. Two fragments now share the tag, and a later lookup by "Add Fragment" becomes ambiguous.

The simplest fix is to run the add transaction only when savedInstanceState is null, and to rely on the framework's restore in every other case. I could instead check findFragmentByTag("Add Fragment") first. But the saved-state check is the usual idiom, and it avoids depending on the tag for control flow. The binding setup and lifecycle-owner calls stay outside the condition and still run on every onCreate. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that flContent holds exactly one LearnFragment.